The my-bets data mapper in the shared module no longer builds. It still fills the card, leg, id, tracker, data-viz and stats source-data models using parameter names those models no longer accept, and it stamps the "cashout unavailable" fallback with a time call that does not exist in kotlinx.datetime. The tracker mapping also yields nullable items where a plain list of trackers is expected. The mapper should build again and feed the current models with the same values as before, so the open-bets screen gets correct cards and an accurate fallback timestamp.

DefaultMapMyBetsDataUseCase turns the my-bets response into CardSourceData.MyBetsCardSourceData. It builds id data for each selection, a fallback cashout result, legs with their own trackers, and the bet-level trackers. Every tracker goes through toMyBetsTrackerSourceData. The mapper fails to compile for three separate reasons. The fix for each is a rename or a type adjustment, not a change in behaviour.

The first problem is the timestamp. When no cashout result exists, the code builds CalculateCashoutItemResult.Failure.Unavailable from the bet id, the text "Unavailable" and Instant.now().d(). kotlinx.datetime's Instant has no now() function, and .d() means nothing here. The correct current time comes from Clock.System.now(). Calling toEpochMilliseconds() on it gives the numeric epoch value that I expect this third argument to take, though I still need to check its declared type. After this, the Instant import is unused and the Clock import replaces it.

The second problem is the parameter names. The mapper passes names that no longer match the models. MyBetsIdsSourceData probably takes marketType now, and it still receives the response's marketCode. MyBetsLegSourceData probably takes id, trackers and betStatus. On the card, the names look like widgetId, betIds, statusBadge, status, oddsData, legs and isPointsBetBet. The trap is the money fields. The local value named payout must go to wager, and payoutData must go to the card's payout parameter. Matching the two payouts by name alone would silently swap them, so I will check each argument against the model declarations rather than trusting the local names. The tournament tracker takes title and metaData. DataVizSourceData takes type, which the response's dataViz now supplies as type as well. The stats tracker takes stats. The values stay the same. For example, isPointsBetBet is still pointsbetBetId != null, and fairPlay is still true only when fairness is exactly true. Renaming the local variables is tempting, but I am keeping this change to call sites so the review stays readable.

The third problem is nullability. toMyBetsTrackerSourceData can return null in some cases. The golf tournament tracker is wrapped in ipAddress?.let, so it returns null when there is no client IP. The plain data-viz tracker uses takeIf, so it returns null unless the event chip flag or the player prop flag is on. Because of this, .map produces a list of nullable trackers, which does not fit the models' tracker lists. I could return a placeholder tracker instead of null, but the intent is clearly to hide these trackers, so mapNotNull is the right choice. It drops the nulls in both the leg path and the bet-level path.

The fallback rules for tracker sources stay unchanged. For a leg, an empty trackers list falls back to the single tracker. At bet level, a non-null empty list is used as it is. mapNotNull now runs after those choices. Other callers or modules that build these models with the old names will need the same update, and I will still need to check them.

Tests should cover several cases. The Unavailable fallback should carry the bet id and "Unavailable", with a timestamp between the epoch milliseconds taken just before and just after the call. A golf tracker should disappear when there is no IP, and should otherwise carry a URL ending in "&ip=" plus the address. A data-viz tracker should disappear when both flags are off. The two payout fields should land on wager and payout correctly. isPointsBetBet should follow pointsbetBetId, and marketType should carry the response's marketCode.